When the sign-up screen is recreated, for example on rotation, the country the user picked is not reliably kept. The screen should come back showing the same country, so users do not have to pick it again or sign up with the wrong one.

The country spinner's selection handling probably assumes that a row view already exists whenever a selection is reported. On a fresh start that holds. After a recreation, though, Android restores the spinner's saved position and fires the selection callback before the spinner has laid out any row. The view passed to the listener is then probably null. The handler may fail on it, or fall back and reset the choice. I still need to read the listener in SignUpActivity to see which of the two happens.

I want the handler to stop relying on the row view, or to tolerate a missing one, and to read the choice from the spinner itself. I would rather not save and restore the position by hand in onSaveInstanceState. The spinner already restores its own position, and a second copy would only compete with it. Whatever placeholder logic applies to the first entry must still work.

The test builds the screen with signUpIntent and picks index 1. It then recreates the screen and idles briefly so any delayed callbacks run. Finally it checks that the spinner's selected item is still "Portugal".